Taking a product photo in the picker hands the camera a file:// address in the app's cache, which the camera app cannot reach, so the photo never arrives or gets uploaded. The camera should get an address it is allowed to write, and tests that cover this must run reliably across cases.

The picker currently sidesteps the strict-mode check on file:// addresses and passes the cache file itself. The picker is switching to a FileProvider content:// address with write permission granted. The test harness then runs into FileProvider's static sCache, which keeps the path strategy it read for an authority the first time. Each test case builds a new app with folders of its own, so a later case would resolve its content address against an earlier case's directories. The photo would be written to the wrong place, or the lookup would fail.

freshDevice already resets per-case state such as the stored user, the VoIP flag and the request queue, so clearing that cache belongs there as well. There is no public reset, so I clear the private sCache map through reflection. I also update the doc comment. The new card test should check three things: the intent has a content scheme and carries FLAG_GRANT_WRITE_URI_PERMISSION, bytes written through the resolver's descriptor reach the file, and the picture is uploaded.